The test launcher has two private helpers that walk a view tree looking for something. One finds the first WebView. The other finds a view with a given id that is actually visible on screen. Each carries its own copy of the same depth-first recursion over ViewGroup children, so a fix or tweak to the walk has to be made twice. Separately, the class comment spells out every step verb inline, and that list drifts from the README. The wanted outcome is a single tree walk shared by both lookups, with unchanged results. The class comment should point readers to the README's Start section instead of repeating the step list.

Today webView(View) returns the view itself if it is a WebView. Otherwise it loops over the children when the view is a ViewGroup, recurses, and returns the first non-null result. onScreen(View, int) does the same, except its test is that the id matches and getGlobalVisibleRect(new Rect()) is true. The two methods differ only in that condition. The duplication is the whole problem. Any later lookup, for example by type or by text, would add a third copy.

I'll pull the walk out into one private static method. It takes a root and a java.util.function.Predicate<View>, tests the node first, then the children in order, and returns the first match or null. webView becomes a cast of the result of that walk with an instanceof WebView predicate. The cast holds because only a WebView can pass the test, and a null result casts cleanly. onScreen passes a predicate that captures id. A Predicate fits better than a small custom interface because nothing else needs to name it, and it keeps each call site to one line. I'll add the java.util.function.Predicate import.

Edge cases stay as they are. The order is still pre-order depth-first, so when there are several matches the same view wins as before. A view that fails the test but is a ViewGroup is still searched. For onScreen, a visible child inside a parent that doesn't match is still found, as before. I'll also cut the inline step list from the class Javadoc and point to the README's Start section, so the verbs live in one place. The README section probably needs a look to confirm it actually lists them. A test should check that the launcher still finds the WebView nested inside layouts, and that a tap by id still hits the shown view, not a hidden one with the same id.